The fullscreen touch handler matches raw numbers 0, 1 and 2 for MotionEvent actions, and the code only makes sense thanks to a comment. The cases should say which touch actions they mean, so readers and reviewers can check the forwarding at a glance.

FullscreenTouchListener switches on motionEvent.getAction() with cases 0, 1 and 2. These map to DOWN, UP and MOVE and call sendTouchEvent, sendKeyEvent and sendMotionEvent on the view, with the coordinates divided by the display density. The comment has to explain the literals. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. They are compile-time constants with the same values, so the switch stays legal and its behavior is unchanged. The comment can then drop the numbers and just say only these three are forwarded.

I'm keeping getAction() rather than moving to getActionMasked(). Pointer actions that carry index bits are deliberately not forwarded today, and masking would not change that, since they mask to POINTER_DOWN and POINTER_UP. Related spots get the same treatment with named constants: the key listener's back check, the IME code and the SDK version checks. A test should confirm that DOWN, UP and MOVE still reach the same view methods, and that a pointer action with index bits is still ignored.